The incoming documents batch writer only persists the first document of each chunk and silently drops the rest. Incoming documents go missing whenever the chunk size is above one. Every non-null document in a chunk should be saved, and null entries should be skipped.

Right now `doWrite` returns early when the list is null or empty. Otherwise it takes `items.get(0)` and calls `crudManager.save(document, executionContext)` only if that item is non-null. Its Javadoc even says the other items are not written. So with any chunk size above one, all but the first document are lost, with no error. The reader probably still counts them as processed, which hides the loss. The fix is to loop over `items` and keep the existing null check per element. A null in the middle then skips only itself, and the rest of the chunk is still saved.

The null/empty guard stays as it is. I'm not moving to a bulk save on `CrudManager`. I'd first need to check that one exists and takes the execution context, and per-item save keeps the current semantics. The Javadoc needs updating. Tests should cover a multi-item chunk saving every item, a null in the middle being skipped while its neighbours are saved, and empty and null lists saving nothing.